The name `enabledState` in ViewModelMain is misleading. The LiveData says whether the new navigation design (bottom navigation) is in use rather than the old drawer, but the name reads like a generic "enabled" switch. Readers of the view model, the layout binding and MainActivity's docs have to dig to learn what it means. It should be named after what it holds, with behaviour unchanged.

Today `enabledState` is a MutableLiveData set to the negation of `PreferenceStore.instance.isOldNavigationDesign(App.appContext)`. It is set to that again after the version-seen handling. The main activity layout binds it to pick which navigation view is visible. When true, bottomNavigation shows and navigationView hides. False, including a null value, does the opposite. Nothing in that use is about something being "enabled", so I'll rename it to `newNavigationDesign` and keep the value and both assignment sites as they are. I could flip it to an "old design" flag to match the preference, but that inverts every binding expression for no gain.

Anything that references the property has to follow: the layout expressions, the generated binding's getter (now `getNewNavigationDesign()`) and its local names, and the MainActivity KDoc. I should search the project for other uses of `enabledState`, since a missed reference in a layout would probably only fail at build time. A test should confirm that the property is the negation of the stored preference after the version check runs.